The enemy's action gauge is misnamed. It refills by the enemy's rate each tick, triggers the enemy's next action once it reaches 120, and is shown as the enemy pointer on the speed bar. Yet it is stored and exposed as "damage", and the player's attacks "reduce damage" when what they really do is knock the gauge back. The player's equivalent gauge is already called energy. The enemy's gauge should carry the same name everywhere: field, accessor, reducer, tests and comments. That stops readers from mistaking it for hit points or attack power. Gameplay must stay exactly the same.

In EnemyUnit, a byte field called damage starts at 0 and is reset to 0 in init. In draw it grows by rate on each tick while state is -2 or 0, the player's phase is 2 and GameCanvas2.state is 2. When it lands in the window from 120 up to but not including 120+rate, a random action is picked per type. A roll of 0 on that switch zeroes it. Once it reaches 120+rate it is reset to 0. The reset branches at the end of the effect animations also zero it. getDamage returns it, and reduceDamage subtracts and clamps at 0. Nothing about this value is damage. It is a charge meter, the counterpart of the player's getEnergy. GameCanvas2 even draws the two pointers side by side, one row apart, from player.getEnergy and enemy.getDamage.

So I'm making it a pure rename: damage becomes energy, getDamage becomes getEnergy, and reduceDamage becomes reduceEnergy. I considered keeping the old methods as deprecated delegates. That would leave two names for one concept, and the callers are few and internal, so it isn't worth it. I also considered a more descriptive name like gauge or charge. Matching the player's existing getEnergy makes the symmetry obvious at the pointer-drawing site and in tests that check both values together, so energy wins.

Behaviour must not move at all. The byte type, the 120 and 120+rate comparisons, the negative clamp at the top of draw, and every zero-reset stay as they are. I'll leave the arithmetic alone, including the byte overflow characteristics of += rate and -= x. This change is about naming, not fixing. I need to hit every occurrence in draw: the three action switches, the post-trigger reset, and the three animation reset branches near the end. Otherwise the build breaks or, worse, a stray local shadows nothing and the compiler catches it anyway.

Outside this file, GamePanel calls gameState.reduceDamage at 10, 20, turn, and in paintMiddle. Those become reduceEnergy. The paintMiddle comment says "reduce damage by 10", which also needs rewording. It sits right next to a real enemy-damage call, damageEnemy(turn/2), so keeping "damage" there for the gauge is actively confusing. The comment in GameCanvas2 about the enemy pointer should name getEnergy. playerMode.damageEnemy and chipEnemyLife really are damage, so they keep their names. I should grep the whole project for getDamage and reduceDamage afterwards to catch anything else.

Several tests call the old names. EnemyTest checks that the gauge is 20 after ten paints at rate 2. It also checks that reduceEnergy(10) right after init clamps at 0. CardPhaseTest asserts 20 alongside the player's 30. MapTest expects 0 after each spot loads. All of these switch to getEnergy and reduceEnergy with unchanged expected values.

The existing assertions already pin what matters. The gauge accumulates rate per paint, reduction clamps at zero, and entering a spot resets it to zero. If those numbers still pass after the rename, the semantics are preserved. No new test is needed, since a renaming mistake would surface as a compile error rather than a silent behaviour change.